The avatar picker in the user info screen calls the image-picker library through single-letter methods like a, b, c and d. It is unclear which option each call sets, and the overloaded names are easy to mix up. I want the same picker setup and result handling written with the library's readable, named methods, so the screen stays maintainable and matches the other picker screens.

Today, once permission is granted, the screen builds a Matisse request from a chain of calls. Only the argument types tell them apart: a MimeType, a style, c(1), a(true), b(true), a CaptureStrategy with the provider authority, b(1), a GlideEngine, and finally d(24). In onActivityResult, request code 24 with RESULT_OK reads the paths through Matisse.a(data). It returns if nothing was picked and otherwise decodes only the first path. Because a and b are overloaded across unrelated options, nothing in the code says what a(true) and b(true) mean. I can't easily check the behaviour by reading it.

I'll map each call by position and argument type to its named builder method: from, choose, theme, restrictOrientation, countable, capture, captureStrategy, maxSelectable, imageEngine and forResult. Results will come from obtainPathResult. All values stay the same: the authority string, a limit of 1, and request code 24, which must still match the check in onActivityResult. Results for 111 stay unread. PublicationEvaluationActivity has the same chain with request code 23 and a comment that names b, so it changes along with this one. A test should pin down three things: the picker opens with one selectable image and capture enabled, an OK result on 24 uploads the first path, and an empty or cancelled result uploads nothing.